The camera command methods are named as if they only read state, but they actually drive the camera. The record button calls a "refreshSettings" to stop recording and a "refreshStatus" to start it. Photo capture goes through "refreshPhotoState", and formatting the card goes through "resetStorage". The same mismatch runs through the device layer down to the protocol classes. Anyone reading or extending this code can easily start a recording or wipe a card by mistake. Every method should be named for what it really tells the camera to do, and behaviour must stay exactly the same.

In CameraController, the static methods used by the UI are named like harmless refreshes and queries, but each one forwards to a RemoteCamera method that sends a real command. refreshSettings calls api.getLiveStatus, marks the status idle, refreshes free space and does the once-per-session clock and dual-stream sync. refreshStatus calls api.getSettings and then fetches "status" only on success. refreshPhotoState, refreshVideoState, queryStatus, queryDeviceInfo and resetStorage follow the same pattern. RecordToggleTask shows what they really are: refreshSettings is the stop path when status is "record" or null, refreshStatus is the start path, refreshVideoState ends a "capture", and refreshPhotoState takes the shot.

The misnaming is not limited to this file. In RemoteCamera, getLiveStatus dispatches to CameraControl.getSerialNumber for AMBA1 and to CameraControl2.startRecording for AMBA2, and that CameraControl2 method sends msg_id 514. Meanwhile getSettings dispatches to CameraControl2.getMediaInfo, which sends msg_id 513. RemoteCamera.queryStatus is really the disconnect routine that connect() calls before a new attempt, and the shutdown path in this file calls it too. So the wrong names stack at three levels, and one of them is actively inverted. The fix I want is a consistent rename at every level to the command's real purpose: startRecording, stopRecording, takePhoto, stopContinuousCapture, getStreamUrl, getRecordTime, formatCard and disconnect.

I am choosing renames over keeping the old names with explanatory comments or adding thin aliases. Aliases would leave two names for one destructive command, and comments do not help at call sites like RecordToggleTask. With a pure rename, the compiler flags every caller I miss, except one whose old name is reused by another rename, such as CameraControl2.startRecording. The method bodies stay as they are: the error checks on 0, -3, -4 and -9, the idle status update, and the storage cache handling in formatCard.

The ordering of the rename is the tricky part. CameraControl2 already has a startRecording that sends 514, so I must rename it to stopRecording before renaming getMediaInfo to startRecording. Otherwise I get a duplicate-method error, or worse, the two swap silently. getVersion exists in both CameraControl (AMBA1, becoming startRecording) and CameraControl2 (msg 770, becoming stopContinuousCapture), so each must be renamed on its own class. The comments about clockSynced mention refreshSettings by name, and they need to say stopRecording now. The comments in RemoteCamera.connect about queryStatus resetting idle need the same update.

Beyond RecordToggleTask and the two protocol classes, other callers of getStreamUrl, getRecordTime, formatCard and the device-name and status paths probably exist in other fragments or tasks. They still need a look, and the build will point to them. I should also check the remaining AMBA1 branches for getRecordTime, stopContinuousCapture, getStreamUrl and formatCard, to see what they dispatch to and whether those names need renaming as well.

Tests should confirm that nothing changes on the wire. startRecording should send msg_id 513, stopRecording 514, getRecordTime 515, takePhoto 769, stopContinuousCapture 770, and formatCard msg_id 4 with "D:" for AMBA2. I also want to pin down that stopRecording sets clockSynced once per session whether or not the camera accepts the values. startRecording should fetch "status" only after a zero error. stopContinuousCapture should set the status to "idle" only on success. The shutdown path should still call disconnect.